The screen titles and action-bar colours in the drawer app are set through hard-to-read calls on the activity (`f().a(...)` after a cast to `android.support.v7.app.e`), so it is unclear what they do. The drawer tests and the start-up check read the title from the framework action bar and treat the toolbar as the framework widget. The activity actually runs on the support library. Fragments should set their title and colour through the support action bar in readable code. Tests should read the same bar and should not assert on the drawer until its slide has finished.

Every fragment (Dashboard, CPU, GPU, Memory, Network, Special, Settings, About) ends its setup the same way. It casts `getActivity()` to `android.support.v7.app.e`, calls `f()`, and then calls `a(...)` once with a `ColorDrawable` and once with a title string. What those names mean is unclear. It reads as "get the support action bar, set its background, set its title", and the names give no hint of that. Since the fragments already depend on the support library, I'll cast to `AppCompatActivity` instead and call `getSupportActionBar().setBackgroundDrawable(...)` and `setTitle(...)`. The colours and titles stay the same; only the calls become readable.

Tests that read `activity.getActionBar().getTitle()` don't match that setup. An AppCompat activity keeps its bar behind `getSupportActionBar()`, so the framework `getActionBar()` probably returns nothing useful here. The title assertions in `DrawerStartTest` and the printout in `Start` should read `getSupportActionBar().getTitle()`. That covers the initial "Dashboard" title, each drawer row's title, and the case where the GPU row is refused with the "Incompatible GPU detected, Adreno GPUs only" toast and the title must stay "Dashboard". For the same reason the test's `Toolbar` should be `android.support.v7.widget.Toolbar`, not `android.widget.Toolbar`, since `getNavigationContentDescription` has to come from the toolbar the activity actually uses.

The home-button test has a timing problem. Clicking home starts a sliding open or close. The test asserts `drawer.isShown()` and the "Close navigation" description right after `performClick()`, before the slide has happened. I expect that only idling the looper won't be enough. The drawer's drag helper probably moves forward during drawing, through scroll computation in `draw`, so nothing moves unless frames are rendered. I'll add a small helper, `frames()`, that draws the decor view into a 320×480 bitmap 40 times and advances the main looper by 16 ms after each draw, which mimics a real screen. I'll call it after each home click and after `onBackPressed()`. Then the assertions check the state after the slide settles, not halfway through.

The test should pin down these points. Home opens the drawer and changes the navigation description to "Close navigation". A second home closes it. When the drawer is open, back closes it without finishing the activity, so `isFinishing()` stays false. Each drawer row swaps in the right fragment and sets the matching support-bar title. The incompatible-GPU path leaves both the fragment and the title unchanged. I still need to check that 40 frames is long enough for the drawer's settle animation on the Robolectric setup used here.